The main screen's menu offers only Nurslings, Alien look, Vistory, Balance and Info. A user cannot reach search, profile editing or their own skills from it. Add menu entries for Search, Edit profile and Skills. Skills should show the signed-in user's skills inside the main screen and reload them when shown again, for example after a skill is edited. Back navigation must stay consistent afterwards.

Today the menu container in MainActivity lists five entries, and the test pins exactly those texts. I want three more, "Search", "Edit profile" and "Skills". Search and Edit profile probably start their own activities; EditSkillTest can then reach EditProfileActivity through the new R.id.profile entry with a Host.openFromMenu helper instead of building the intent by hand. Skills should open a fragment in the main container, like Nurslings. It needs a title and an IMenuBindFragment selected item of R.id.skills. It builds a SkillsView for user 0, meaning the current user. When the same view comes back in onStart, it calls update() so that edits show. The throwaway SkillsFragment inside ViewSkillsTest goes, and that test drives the real one from MainActivity.

In MainScreenTest I pin the menu texts and check that clicking skills shows SkillsFragment titled "Skills" and marks R.id.skills, without adding it to the back stack. I also want a back-stack edge case. The test opens Balance, navigates to rating, then clicks Nurslings, which opens off the back stack, and presses Back. The container should then hold exactly one child and still show PetsFragment titled "Nurslings". A screen opened off the back stack must leave nothing behind it for Back to bring back, and no second view should pile up in the container. MainActivity's navigation still needs a look to make sure this holds.